The view-binding class for the music player screen calls ButterKnife through short, unclear names (a class `b_2` with methods `a` and `b`, and a click-listener base `a_2` overriding `a`). These names do not match the public ButterKnife library that the project depends on, so the binding probably fails to compile or link, and it is hard to read. The music player's binding should use the library's own helper and listener names, keeping every field, error message and click route exactly as it is now, so the screen builds and binds its eight clickable controls correctly.

In its constructor, the binding for MusicPlayerActivity3 looks up each view in `source`, assigns it to the matching field on `target`, and for eight controls also keeps the view in a local field such as `ivBackView` and attaches a click listener. Each listener forwards the clicked view to `target.onClick`, so the activity tells the controls apart by that view. The lookups go through `butterknife.a.b_2.a` and `butterknife.a.b_2.b`, and the listeners extend `butterknife.a.a_2` and override a method named `a`. None of these names is part of the ButterKnife API I build against, which is the actual problem.

The methods on `b_2` map cleanly onto the library's internal `Utils`. The three-argument `a(source, id, description)` returns a plain View for a control that also gets a listener, so it becomes `Utils.findRequiredView`. The four-argument `a` that takes a class is a typed lookup, so it becomes `Utils.findRequiredViewAsType`. `b(view, id, description, Class)` casts a view that is already found, so it becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick` as its override. I keep the description strings, ids and target types unchanged, because the required-view helpers probably put that text into the exception when a view is missing or has the wrong type.

I also considered turning the listeners into plain `View.OnClickListener` lambdas, since each one only calls `target.onClick`. I am not doing that. A debouncing base likely suppresses rapid repeated taps, and I cannot be sure the old `a_2` did not already do this. Switching to the library's debouncing class keeps what generated ButterKnife code normally does, and it leaves the file looking like every other `_ViewBinding` in the project. For the same reason I add imports for `Utils` and `DebouncingOnClickListener` instead of writing fully qualified names throughout.

Overload selection is the main edge case. The old `b_2.a` was used both with and without a class argument, so I must look at each call site. The field-plus-method entries need `findRequiredView` followed by `castView`. The field-only entries, which are `multimediaFramelayout`, `multimediaImageview3`, `sivCaver`, `controlLay`, `seekbar`, `voiceLay`, `tvCurrentPlayTime`, `tvSoundRestTime` and `ivXimalogo`, need `findRequiredViewAsType`. Getting one wrong would either fail to compile or drop the type check. The stored view fields such as `ivBackView` stay as they are. The `unbind` method probably clears their listeners, and it still needs a look to confirm it does not refer to anything under the old names.

The same renaming belongs in the sibling bindings. MediaHomeFragment3_ViewBinding uses imported `a_2`/`b_2`, and QQMusicFragment_ViewBinding uses `b_2` only. The activity itself also refers to RxJava, AutoDispose and Glide through unclear names like `c.a.j`, `com.uber.autodispose.l` and `com.bumptech.glide.f.e_2`. Those become `Observer`, `ObservableSubscribeProxy`, the Glide request and transition types, and the `observeOn`/`as`/`subscribe` chain on `MusicPlayManager.getEventSubject()`. Any other binding classes in the module probably need the same treatment before the build is clean.

A test should check that the activity inflates and binds against the real library without errors. It should also check that each of the eight controls, when clicked, reaches `onClick` with its own view, so back, title, collect, loop mode, previous, play/pause, next and current list each act correctly. Another check should confirm that a missing or wrongly typed view raises an error whose message contains the field description, such as "field 'seekbar'". If it is practical, I would also confirm that two taps in very quick succession on play/pause do not toggle it twice.